The trending list adapter still reads a chart row's game and rank change through Java-style getter calls, getGameItem() and getChangedRank(). The other top-chart view holders are being moved to Kotlin property syntax for the same data, and this adapter should match them. Every row must look exactly as before: the same icon, title, description or tag fallback, surge styling, medal margin and up or down rank text. The aim is one consistent style across the top-chart code, with no visible change for users.

Right now the adapter pulls almost everything from item.getGameItem(). The icon is squareCover plus THUMBNAIL_POSTFIX, and the title and desc come from there too. When desc is empty it falls back to the tag map: it walks the keys in map order, skips null GameTag entries and stops once three have been taken, so A, B, C, D gives "A,B,C". The rank code calls item.getChangedRank() in six places. It fills the surge change text, adds 40 to the medal's bottomMargin when the row is surging or the change is nonzero, hides both arrows when the row is surging or the change is zero, and otherwise shows the up view, or the down view with the minus sign stripped.

What's wrong is mostly one of consistency. TrendingHolder, LatestGameViewHolder and TopChartGameViewHolder are moving to item.gameItem and gameItem.gid for the same data. This adapter is the one place still calling explicit getters on TopChartItemData. From Kotlin, these getters probably just map to properties on the data class. Keeping two spellings for the same access invites confusion. It may also draw lint warnings or fail to compile, depending on how the data class now declares these members, and that still needs a check. I'll use property access: item.gameItem and item.changedRank. Putting explicit getGameItem() and getChangedRank() functions back on the data class would also work, but in Kotlin that is the wrong direction. A function with that name can clash with the getter the compiler already generates for a property of the same name. It would also undo the move toward property syntax that the other holders are making.

This has to be a pure rename of the access with no change in logic. Nothing else should move: the nested tag != null checks that repeat each other, the i >= 3 break, the continue on null tags, the var tags starting as "", the replace("-", "") on the down text and the += 40 margin bump. Some of that is clumsy, but tidying it in the same pass would make it harder to check that behaviour is unchanged. A Kotlin-specific point needs a look. If gameItem.tag is a Kotlin property from another module, or has a custom getter, the compiler may refuse to smart-cast it after the null check. Then the later .isEmpty(), .keys and .get(key) calls would not compile. If tag is a Java field, it is a platform type and behaves the same as today.

The other holders move the same way, and their code probably has to land together with this. TrendingHolder.bindItem sets itemId and bgColor through gameItem. LatestGameViewHolder does the same for gid, bgColor, rectangleCover, title and desc, and there setGone(view) and setVisible(view) become extension-style calls on the views. TopChartGameViewHolder reads gameItem.gid for the download check. Its flipper, on the other hand, moves from property assignment to explicit setAdapter, setFlipInterval and setRandOffset calls. That is probably because of how that view class exposes those members, which I should confirm before assuming the pattern runs one way everywhere.

A bind test with fixed TopChartItemData values should check the visible results rather than the way the data is read. With a non-empty desc, the description shows the desc. With no desc and four tags, one of them null in the middle, it shows only three tag texts in key order. With neither desc nor tags, the description ends up empty. A changedRank of 5 shows "5" in the up view, a changedRank of -5 shows "5" in the down view, and zero hides both arrows. A surging row hides both arrows, shows the change in tvSurgeRankingChange and gets the extra 40 of bottom margin on the medal.

If the whole project compiles cleanly and those cases match what the adapter shows today, the change is complete.